Our image-pick, camera and crop result handling compares request and result codes against bare numbers such as 9162, 9163, 6709 and 404. These are copied across several screens, so their meaning is unclear, and a change to the crop library's codes would quietly break the avatar or card upload flow. The handling should use the crop library's named codes instead.

Right now onActivityResult in EntryRegisterActivity checks for 9162 with RESULT_OK to crop the picked Uri. It checks for 9163 with RESULT_OK to crop the fixed "icon" camera file, and it hands 6709 to handleCrop. handleCrop in turn treats 404 as the crop error and shows Crop.getError's message in a toast. The numbers only work because they happen to match what the Crop helper uses, and the same literals appear in PersonalAuthEntrepreneur, PersonalAuthInvestor and PersonalUserInfoEditFragment. Crop already exposes these values as REQUEST_PICK, REQUEST_CAMERA, REQUEST_CROP and RESULT_ERROR, probably in the helper itself, so I'll reference those.

The control flow and branch order stay the same. The separate company-result check below the chain is untouched. Where the other screens still use -1, I'll switch to RESULT_OK, or to Activity.RESULT_OK in the fragment, which needs the import. I still need to confirm that the Crop constants equal the old literals, since any mismatch would change behaviour. A test should show that picking, shooting and cropping each still reach beginCrop or handleCrop, and that a crop error still shows its message.